The favorite-ads use case has fallen out of step with the shared network use case base class. The other use cases have moved to the current entry point and helpers, but this one still overrides the old entry method and relies on helpers and fields that no longer fit. Please bring it in line so that fetching a user's favorite ads keeps working through the common path.

Right now `GetUserFavoriteAdsUseCase` overrides `execute`, while the sibling use cases such as `CarAttributeUseCase` and `UpsellingProductsUseCase` now override `process`. That suggests the base `WhAppUseCase` dispatches through `process`, so the override needs renaming or it is probably never called. In `fetch` I also read the store's `cachedUserContextLinks` field directly, build the request with `StringFormatter.buildRequest` by passing the link twice, and parse through `this.jsonParser.parse`. I switch to `getUserContextLinks()`, a plain `okhttp3.Request.Builder().url(...)`, and `this.gson.fromJson(body, UserFavoriteAds.class)`. The gson instance is already passed to the base class in the sibling constructors, so using it directly is better than keeping a separate parser indirection.

The null-link path needs care. When there are no user context links, the link is null. The comment says it reaches `buildRequest` unchanged, but now it would go into `Request.Builder().url`, which probably rejects null. That behaviour, and the stale comment, still need a look. The body-closing finally block and the null check on the parse result stay as they are. A test should confirm that `process` returns the parsed favorites for a valid link and pin down what happens when the user has no context links.